The payment screen lists plans, but tapping one cannot start a purchase. The view model has no way to buy a plan through Alipay, WeChat, the Lanlatia card gateway or Google Play. It does not load the plans at start-up. It also ignores what the Google Play purchase sheet reports back. On top of that it no longer builds, because it still uses names the order and VIP APIs have dropped. I want a working purchase for each channel. Every failed or cancelled attempt should show a message and cancel its server order, so that no stale pending order is left behind.

Today the view model loads VIP info and tries to recover a pending Google Pay purchase at init. It can poll and sync an order, and it can cancel a created order, but nothing in it creates an order and opens a channel's payment. It still writes to VipFlows, calls OrderApi.queryOrder, reads ErrorMessages.byKey and builds a PaymentCallback. The order and VIP APIs now expose MemberState, syncOrder and ErrorMessages.MESSAGES, and the gateway listener is LanlatiaResultListener, so I move those uses over. The status read becomes a cast of the returned Order with its state field.

The helper files and the Lanlatia listener are extensions and collaborators. They need to reach state that is private today: the order, product, event and loading flows, the prefs, pollJob, logPaymentEvent and cancelCreatedOrder. Some of them currently call cancelCreatedOrder and a payment logging method as if they were statics on the class. I make those members internal rather than adding wrapper methods. The listener also writes the UI state, so I expose the message flow as a JvmField alias instead of passing setters around. I also add a launch of loadProducts at init, so both currency lists fill in.

The new purchase entry point cancels any running syncJob and then creates the server order. The currency depends on the channel. Lanlatia takes it from the "lanlatia.currency" global param, trimmed, and falls back to an empty string if reading it throws. The other channels use "cny". If creation fails, I log the event, show create_order_failed and stop, because there is no order to cancel. If it succeeds, the order becomes the pending one in memory and in prefs before any payment opens, which lets recovery and polling find it after a restart. Google Play launches the billing flow with the order id attached, so that recovery can match the store purchase to the order. The other channels call updateServerOrder. Lanlatia hands the reply to PaymentLauncher with a result listener. WeChat and Alipay move to a waiting state that carries the channel order id. In every case, whether the order was paid comes from the server.

I put every failure after creation through one path. It logs the event and clears the pending order only if it is still the order that failed, so that a newer purchase is not wiped. It then shows the resolved message and cancels the server order. This path covers a BillingException from launching the flow, a failed or empty update reply (get_pay_params_failed), and Lanlatia refusing to start.

For Google Play I set onPurchasesUpdated in init. It acts only when there is a pending order and the stored pending channel is the Google code. Otherwise a stray callback could cancel an order belonging to a card or wallet payment. An OK response runs recoverPendingPurchases, which records the purchase with the server. USER_CANCELED ends the order with payment_canceled, and any other code ends it with payment_failed and the debug message. The product id for logging comes from prefs, and it is empty if missing.

Tests should cover these cases:
- A non-OK billing result with no pending order, or with a non-Google pending order, changes nothing.
- A user cancel shows the canceled text, clears prefs and cancels the order.
- A failed creation leaves no pending order and makes no cancel call.
- A failure for an older order id does not clear a newer pending order.
- The currency is "cny" for every channel except Lanlatia.